The home menu adapter keeps its menu entries in a field called `imageDataList`, but the list holds `HomeMenuBean` menu entries, and each entry carries a label, an icon and a click target, not just images. The name misleads anyone reading or extending the adapter. Please rename the field so it says what it holds. Behaviour must not change.

`HomeRecyclerViewAdapter` stores the `MutableList<HomeMenuBean>` from its constructor in a private var named `imageDataList`. `onBindViewHolder` reads each row's model from it, `getItemCount` returns its size, and `setList` replaces it with a mutable copy of new items before calling `notifyDataSetChanged`. The name probably dates from when the list only backed image tiles. It now feeds a menu, and the bind code treats the icon as optional, so "image data" is wrong. I'll call it `menuItems`, which matches the bean type and the setter's `items` parameter.

The field is private, so its three uses inside this class are the only references to update. No caller or layout can see it, and no other file needs changing. I'm deliberately leaving the stray `Log.e("Loggggg", ...)` in `setList` and the `home_menu_model` local alone. Cleaning those up is separate work and would blur a pure rename. Nothing about binding, the null-icon handling, or the count changes, so no new test is needed. Whatever checks already exist for the item count and for `setList` refreshing the rows should still pass as they are.